In the talisman (fu) screen, fu type 7 with id 9 does not get the blessed ("jiachi") background on its own fine-fu view, unlike ids 3, 6 and 7. Tapping the top share image also misbehaves when no fu with a user label is selected. Both should behave consistently.

When a DalroZa is in the jiachi state and cmd is 0, the code sets fy_dalroza_bck_jia on fineFu only when mType is 7 and mFuId is 3, 6 or 7, provided fineFu is non-null. Every other id falls back to fuBg. Fu id 9 is probably drawn through fineFu just like those three, so its blessed background lands on fuBg and does not show correctly. Adding 9 to that id check is the smallest fix. I keep the existing null guard on fineFu.

For the fy_fu_item_top_image click, the handler only returns early when dalroZaLayout is not idle, and otherwise calls shareCurrentFu. That method probably reads selectedDalroZa.userLabel, so a null selection or a null label likely crashes. I add an early return for either case, in the same style as the idle check, instead of changing shareCurrentFu. Tests should cover the id 9 background and a tap on the share image with no selection.